Several local names across the photo-editing and camera code are unclear or misspelled, which makes the code harder to read and review. The view-binding callback in the photo detail activity names its parameter `aabinder`, which says nothing about what it is. Elsewhere there are names like `brightSessarFilter`, `guassianFilter`, `rs`, `appName` for a pictures directory, and `mActivityManager` for a local variable. These should be renamed to accurately describe what they hold. Behaviour must not change: this is a readability cleanup only, so every view lookup, cast and listener wiring should work exactly as it does today.

In `PhotoDetailActivity_.onViewChanged`, the parameter `aabinder` is a `HasViews`. Each field is bound by calling `internalFindViewById` on it with an `R.id` and casting the result to the widget type: `GPUImageView`, `Toolbar`, `LineSeekBar`, and five `AppCompatTextView` labels. The two plain `View`s for crop-done and clear are looked up the same way. The name `aabinder` is unclear and hides the fact that this is simply the `HasViews` source. Renaming it to `hasViews` states its type and role without inventing meaning.

This is a pure local rename, so the risk is missing a reference. That would fail to compile rather than misbehave, which is reassuring. I keep every cast and id exactly as they are. The existing comments still hold. A wrong cast type throws `ClassCastException`, and an id missing from the layout yields null, so that listener is skipped. The null checks on `brightnessLabel` and the others stay untouched. I won't touch the field names or the `view_mImgCropDone` / `view_mImgClear` locals. They read well enough, and renaming more widens the change for no gain.

The same cleanup runs through the other files. `brightSessarFilter` becomes `brightnessFilter` and `guassianFilter` becomes `gaussianFilter` in `PhotoEditActivity`. In `CameraHelper`, `rs` becomes `storageState`, and `appName` becomes `picturesDirectory` because it holds `Environment.DIRECTORY_PICTURES`, not an app name. In `LogoBaseActivity`, the local `mActivityManager` drops its member-style prefix. None of these alter logic. Since nothing observable changes, no new test is needed beyond the build passing. Any existing tests of view binding, filter application and storage-state checks should keep passing unchanged.